Several names in the app's activities and helpers are misleading or leftover, which makes the code hard to read. In the intro screen, the bundle read from the "APPLICATION_INFORMATION" extra is called bundle3 although it is the only bundle there. The dialog callbacks doPositiveClick and doNegativeClick take a parameter called negoStr, which says nothing about what it holds. The wanted outcome is names that say what each value is, the same as the flag names the dialog fragments already use. Nothing the app does should change.

In onCreate the intro screen reads the "APPLICATION_INFORMATION" bundle from the intent into bundle3. It pulls "IS_NEED_RESTART_APPLICATION" from it and sets isNeedRestartApplication when that value equals "YES", ignoring case. The number suggests there were once other bundles, but there is only one here, so I'll call it bundle. doPositiveClick and doNegativeClick each take a string named negoStr and branch on it with equalsIgnoreCase against "APP_VERSION", "NETWORK_STATE" and "NETWORK_ERROR". That string is the tag the alert dialog sends back, such as the "NETWORK_ERROR" tag passed to show. AlertDialogPermissionFragment already keeps this value under "alertFlag", so I'll use alertFlag as the parameter name to match it.

These are local variables and parameters only. Callers pass the argument by position, so renaming a parameter does not affect any call site. I do need to check that no other local named bundle already exists in onCreate's scope where bundle3 lived. The compiler would catch a clash anyway. I'm deliberately not restructuring the branches or changing the string literals. Each branch keeps its exact checks and actions: dismissing alertDialogFragment, opening the market URL, calling initJson, setting initAppVersionState, and setting isMainActivityOpen and calling finish. The goal is readability, not a change in behaviour.

The same cleanup applies in the other files. There, isFirstRun becomes vodMode, the trailing-underscore parameters lose their underscores, and fetchdData becomes fetchData. getConfigMap, getKey, Banner and FavoriteParams become names that follow field and local naming conventions. A check only needs to confirm that the build succeeds and that each dialog flag still leads to the same action. An "APP_VERSION" positive click should still open the market page and finish. A "NETWORK_STATE" positive click should still retry initJson. The restart flag should still be honoured.